The screen-flash settings content still implements the project's own three-argument function interface, `h2.f_2`, with its single method `j`. Its chip click handlers are cast to the project's no-argument action type, `h2.a_2`. The sibling composable lambdas (tab bar modifiers, flashlight content, settings items, menu lambdas) are moving to the standard Kotlin function interfaces. ScreenFlashContent should move with them. Otherwise callers that expect a standard three-argument function, or chip callbacks that expect a standard no-argument function, cannot take this class or its click actions. The visible behaviour of the screen-flash options must stay the same.

ScreenFlashContent takes a variant, a ScreenFlashUiState and a ScreenFlashViewModel. Variants 0, 2 and 4 build the duration, colour and brightness option chips. Variants 1, 3 and the default build the list item that wraps them. The class implements `h2.f_2` and does its work in `j(receiver, composer, changed)`. In each chip branch it remembers a StateUpdateAction (codes 2, 3 and 4) through the composer and casts that to `h2.a_2` before passing it on as the chip's onClick.

The other composable holders in this set now implement `kotlin.jvm.functions.Function3` and override `invoke`, and their click lambdas are cast to `Function0`. So this class should follow the same pattern. It should implement Function3, rename `j` to `invoke`, and cast the three onClick values to Function0. The `h2.f_2` import goes, and Function0 and Function3 imports come in. I could keep `h2.f_2` and bridge with an adapter. That would leave two parallel function hierarchies and adds a wrapper at every call site, so moving the class itself is cleaner.

The cast to Function0 only holds if StateUpdateAction itself is a Function0. That needs checking, along with every other class that still implements `h2.a_2`. Otherwise the cast throws ClassCastException the first time a chip composes. Anything that still calls `.j(...)` on this class, such as H_2.a or other list-item builders, also needs a look, because after the rename it has to call `invoke`. Apart from the three onClick casts, the method body stays the same. A test should compose each variant and check that the chips render. It should also click a duration, colour and brightness chip and confirm that the view model's state updates as before.